The image-loading calls in the media grid adapter use cryptic single-letter methods (`e`, `j`, `K`), so it is hard to see what the chain does. Rewrite them with the readable `with`/`load`/`into` names. Loading, the cover-versus-URL choice and the play overlay should all behave as they do today.

In `refresh`, `CompositeMediaAdapter` builds an image request by calling `b.e(context)`, then `.j(...)` with either the cover URL for type-2 video items or the plain URL otherwise, then `.K(imgContent)`. The chain reads as a request builder taking a context, a source and a target view, but the letters hide that. The same opaque chain probably appears in other adapters too; the chat group adapter, for example, uses the same pattern plus an `x(k_2(), true)` transform call. I want to move all of them to `with`, `load` and `into`, with `transform` for the transform step, so the intent is obvious.

Here that means changing only the three method names. The `isVideo` check, the null-safe item access and the overlay visibility reset stay exactly as they are. The renamed methods must exist on `b` and its request builder with the same semantics. That likely needs matching changes in the loader class itself, which I need to confirm. A null item still passes a null source to `load`, so that path needs checking. A test should confirm that video items load `coverUrl` and show the overlay, and that other items load `url` with the overlay gone.